The receipt screen reads sale details from ReceiptData under names the class does not have: address, phone, number, date, debtor, payout and isReturn. As a result it does not build against the current ReceiptData. The screen should be able to read these values without its code changing, so that receipts render again.

ReceiptData keeps its constructor arguments in fields like customerName (str9), refunded (d7) and wholesale (z), plus others set from str3 through str6. The receipt screen expects different names, and this mismatch is the only problem; the values themselves are already available. I could rename the existing fields, but other code probably reads customerName, refunded and wholesale, so renaming would break those readers. Several of the related files handle the same issue by adding alias fields or methods next to the originals. I'll do the same here: add final public fields and assign them in the same constructor. address, phone, number and date come from str3 to str6, debtor from str9, payout from d7, and isReturn from z.

Two of these mappings need care. Setting isReturn to the same value as wholesale, and payout to the same value as refunded, assumes the screen reads them with those meanings. I still need to confirm that against the screen's code. Because the fields are final and set once, each alias always matches its source. A test should build a ReceiptData and check that every alias equals the constructor argument it comes from.